The NFC and VPN toggles cannot really be switched by the app; a tap only opens the matching settings screen. Yet both are built as on/off toggles that have to stub out text and info methods with nulls. They should be plain click-to-open toggles, with the same checked-state display and tap behaviour.

NFCToggle extends OnOffToggle. Its constructor sets the checked state from whether the default NfcAdapter exists and is enabled, and then forces ToggleMode.NORMAL. It overrides getToggleText and getToggleInfo only to return null. Its onChecked ignores isOn and calls onLongClick to open the settings screen. So it takes on the on/off machinery and then cancels it out. VPNToggle has exactly the same pattern. Since there is a NormalToggle base with an onNormalToggleClicked hook, I'll move both classes onto it. That lets me drop the setToggleMode call and the null overrides, and route the tap through onNormalToggleClicked to onLongClick.

Keeping OnOffToggle and hiding more of its behaviour would leave the mismatch in place. I still need to check that NormalToggle really defaults to the normal mode and that it calls onNormalToggleClicked on tap. I also need to check that setChecked and setDrawableFectcher are still reachable from it. A test should pin down that NFCToggle's checked state still matches adapter != null && adapter.isEnabled(), including when there is no adapter. It should also pin down that a tap on either toggle still opens its settings screen.